The type that represents a chat message exchanged with the server is named `Message2`. The name says nothing about what the type is, and it is easy to confuse with the app's own `ChatMessage` model, which sits beside it in the send, receive and failure-handling code. The class should get a descriptive name that marks it as the server-side message, and every place that uses it should move to that name. This is a naming change only: sending, receiving and failure handling must behave exactly as they do now.

Right now `MyHomeSendMessageTask` holds its outgoing message and its `result` as `Message2`. Every branch builds one through the same eight-argument constructor: text, a location built from `location` or a ready `locationInfo`, an image flag, or a sticker from `ms.build()`. The same type appears in `BadgeItem.message`, in the send callbacks that cast the result, in `SendMessageTask` and `SendContentHandler`, and in the batching listener. Next to `jp.quatenex.line.android.model.ChatMessage`, the name `Message2` does not tell a reader which object is the wire message and which is the local model. That confusion is the whole problem. Nothing here is a behavioural bug.

I'm renaming the class to `ServerChatMessage` and leaving its fields (`mid`, `chatId`, `contentType`, `params`, `targetType`) and its constructor signature as they are. Because only the name changes, the rename stays mechanical and cannot change behaviour. In this file that means the `result` field, the local `message` variable, and each constructor call in the branches. The constructor arguments stay exactly as they are, including the `ContentType` values and the nulls.

Other places need the same update. The import in `ChatHistoryOperationBatchListener`. The casts in `SendMessageCallback` and `SendTextCallback`, where a wrong type still throws `ClassCastException` as the Javadoc says, so that comment must name the new type. The parameters of `isMediaMessage`, `hasMediaType`, `buildContent`, `saveThumbnail` and `handleTicket`. The `BadgeItem` field declaration. The class file itself probably needs renaming as well. I still need to search for string references to the old name, such as logging or reflection, since the compiler won't catch those. There is no new logic to test. The existing send tests should still pass, and a full build should show that no reference to `Message2` remains.